Sharing a device image can hand back a Uri even though writing the image failed, which points the receiver at a missing or partial file. Separately, when only the add-on log is selected for sending, the data-transfer path reports that there is nothing to send. Both should behave correctly.

In the image-sharing path, the catch blocks for FileNotFoundException and IOException only log through FileLogger and then fall through. After the finally block closes baos, execution goes on to the code that builds imgUri whenever imgFile is non-null, so a caller gets a Uri for a file that was never fully written. The comment there even says so. The simplest fix is to return null from both catch blocks, since the finally block still closes the stream. That way a Uri comes back only after a successful write, and I'll update the comment to say that. Callers probably need a look to confirm they handle null.

In the transfer method, the early "nothing to send" exit checks only transferAfm and transferSse. It ignores transferAddOnlog, so a request for just the add-on log ends there with SUCCESS false. I'll include transferAddOnlog in that condition. Tests should cover two things: a write failure returns null, and an add-on-log-only request gets past the early exit.